Across the app, calls to AQuery's view helpers wrap every `aq.id(...)` result in a redundant `(AQuery)` cast before calling `.text(...)`, `.clicked(...)` and similar. This clutters the code and in several files keeps an otherwise unused import alive. The calls should read plainly, with unchanged behaviour.

In this adapter, getView sets the group title and intro with `((AQuery) aq.id(...)).text(...)`. It then wires the row click on `user_groupitem_rl` with the same cast. When the profile belongs to the current user (`user.getUserid() == SysInfo.getUserid()`), the row gets gotoChatListener and the avatar gets gotoDetailListener. Otherwise the row gets gotoDetailListener. The cast probably exists because `id()` was once typed as a generic return. Here `aq` is the concrete query object, so the cast adds nothing and only hides the fluent chain. I'm dropping the cast and leaving the calls and the branching exactly as they are.

The other activities and views that use this pattern get the same cleanup. Where the cast was the only use of AQuery in a file, its import goes too. Files that still construct AQuery directly keep the import. Before removing an import, I still need to check that nothing else in that file refers to AQuery. A compile is the real check. Behaviour should be identical, so a test only needs to pin down that title and intro text and the two click paths (own profile versus other) still bind as before.